Some names in the promotion code are misleading or misspelled, which makes it harder to read and maintain. In PromotionManager, the field called `gson` actually holds a GsonBuilder. Inside GetData, the date parameter and the local payload variable have sloppy names. DeviceInformation's accept-language getter is misspelled. These should be renamed to clear, correctly spelled names, and behaviour and output must stay exactly the same.

PromotionManager keeps a private `gson` field. The constructor lazily fills it with a `new GsonBuilder()`, and GetData calls `gson.create().toJson(...)` on it. So the name suggests a ready Gson instance when it is really a builder. I'm renaming it to `gsonBuilder` so the `create()` call reads correctly. I'm not caching a Gson instance instead: that would change how serialization is set up, and this task is about names only. In GetData, I'm fixing the parameter casing to `_currentDateAndTime` and renaming the local `theData` to `nativeData`, after the NativeData type it holds. The positional argument order to EventResultCallback.NativeData stays the same, which matters because the comment warns that order matters. GetData is private, so its parameter rename affects no outside callers.

In DeviceInformation, `getAcceptLangage` becomes `getAcceptLanguage`, and getHeaders is updated to call the new name. That method is public, so any other callers in the project still need a search-and-update. Nothing observable should change: the generated JSON and the headers map should match what they were before. A test should pin down that GetData's JSON string and getHeaders' entries are identical for fixed inputs.